The material closure screen relies on a store-location result handler kept in a separate handlers package. It duplicates the shared API response handling in the UI callbacks package, and the result handlers are moving to a plain-function form. The screen should use the shared handler and keep compiling and behaving the same. Store-location, dropdown and "not required" submit responses must still reach the fragment, tied to the right lifecycle.

Right now MaterialClosureFragment imports StoreLocationResultHandler from the handlers package. It passes that handler, DropdownResultHandler and ResponseCallback3 straight to LiveData.observe as if each one were an androidx Observer. Store locations and dropdowns are observed with viewLifecycleOwner. The not-required submit result is observed with the fragment itself, so delivery follows the fragment's lifecycle. The shared callback handlers are probably becoming function types that take the response, rather than Observer implementations. Once that happens, passing them directly to observe no longer type-checks. The separate store-location handler also duplicates the shared one, which is the generic API response handler in app.ui.callbacks.

I plan to import the shared handler under the alias StoreLocationResultHandler. That keeps the call site and the constructor arguments (this, 3) the same. I will wrap each handler in Observer(...) with the SAM constructor. That is smaller than rewriting each call as an explicit lambda, and it keeps each handler's logic in one place. It means importing androidx.lifecycle.Observer. I should check the other call sites that pass these handlers to observe, and check that the old handlers class is removed or nothing else uses it. The owners stay as they are (viewLifecycleOwner, and fragment for the submit). A test should confirm that each LiveData update still calls the handler with its id argument, 3 here, and that the toast path without a network stays unchanged.